The backend's success code, 2000000, is written out as a bare number in the success checks of many screens in the user-center module, including the friend profile screen. That is easy to mistype, hard to search for, and would have to be edited in every file if the server ever changes it. Every screen should test success against one shared definition, and behave exactly as it does today.

In FriendMainActivity, three request callbacks decide success by comparing the reply's "code" to the literal 2000000. They cover loading the profile, toggling follow and toggling blacklist. The same literal appears in EditWeChatActivity, ReportActivity, CustomerServiceActivity and Fragment, MyTeamActivity and Fragment, FriendListFragment, CashOutRecordActivity, SelfOrderDetalisActivity and probably more. I want each of these to compare against a single ResultCode.SUCCESS_CODE from the base library's utils package. I still need to confirm that this class exists there, or add it, and that its value is 2000000. I'm choosing a shared constant over a helper like isSuccess(jsonObject) because the call sites read "code" in different ways: some use int, some use Integer, and SelfOrderDetalisActivity reads a Gson field. A constant fits every one of them without restructuring.

The constant must be a primitive static final int. Several sites hold the code in an Integer. Comparing an Integer to an int unboxes it and compares values. If the constant were an Integer, == would compare references and break silently for a value this large. A reply with no "code" still throws during unboxing in the first FriendMainActivity callback, and in the others that unbox an Integer as well. This change keeps that behaviour; it does not fix it. The remaining usages across the project need the same edit. A test should check that the constant equals 2000000 and that a reply carrying that code still takes the success branch.